The talent screen tests leave two behaviours unchecked. Nothing confirms that pulling to refresh after the list has reached "没有更多数据了" reloads the resume list. Nothing confirms that the resume detail screen shows the candidate's self-description text ("认真负责"). Both are user-visible, so regressions could slip through unnoticed.

In the list test I click the footer's first child and wait until the toast "没有更多数据了" appears, then check that the footer's first child is GONE. Then I click the row "王磊" and assert that PersonResumeActivity starts with id "2". That never covers refresh. Refreshing after exhausting pagination is where paging state often goes stale, for example a page counter that is never reset or rows that get appended twice. So before the item click I call a.onRefresh() and wait until resumes(lv) == 10. I expect that value to be the first-page size of the fake data, but I still need to confirm it against the fixture. Clicking "王磊" afterwards also checks that rows still resolve to the right ids after a reload.

In the detail test for id "7", I loop over expected strings in shown(a) and assert each one is present. I add "认真负责" to that array. The self-description is probably bound somewhere without any check today, and I assume the fake response for id 7 contains that text. The production code stays unchanged.